When a candlestick or envelope curve is missing one of the data sets it needs (open, minimum, maximum or close), the chart builder shows an error message in place of the content. But whether the rest of the build then stops is decided by a separate check in the calling loop, not by the check that produced the error. The two can disagree, so building may carry on after the error is already shown, or stop when no error was shown. I want both curve types to stop building exactly when their own error is reported, the same way the other curve types already do.

In the curve loop, candlestick is tested before envelope, and each calls its own void builder. Afterwards the loop checks the definition's getters again: getOpen, getMin, getMax and getClose for candlesticks, and getMin and getMax for envelopes. If any is null, it returns. Inside the builders, though, the decision to call buildError and bail out rests on locals such as y_open, y_min, y_max and y_close. How those locals are set lies outside the lines I'm changing, so that still needs a look. They are probably looked up from the RTXData or resolved from the definition, and then they need not be null exactly when the getters are null. So the loop's stop condition copies the builder's logic from a different source, and the two can drift apart.

The other curve branch already shows the pattern the comment states: a false return means an error message has already replaced the content, so building stops. I'll make buildEnvelope and buildCandleStick return boolean. They return false at each place that currently calls buildError and returns, and true at the end after the points are built. The loop then stops on a false return, and the re-check on the getters goes away. I prefer this to keeping the getter check and making it match the locals more closely, because any later change to how the data sets are found would have to be made in two places. The builder that reports the error is the only place that truly knows it did so.

Order matters for the candlestick: open, then minimum, then maximum, then close are checked, and the first one missing produces its message and returns false. That behaviour and the messages stay the same. Only the caller's reaction changes. Nothing else calls these private methods, as far as I can tell, but I should confirm that before changing their return type. After that, no other code needs to change.

A test should set up a candlestick and an envelope, each lacking one data set in turn. It should check that the matching BLD_doDataSetFor message is shown and that no further curves are built after it. It should also check that fully specified definitions still build all their points and let the loop continue.